Switching dashboard tabs produces bad analytics today. A VIEW_MODULE row is logged with no module ID when a tab's list has no module behind it. The first visit to a module tab is recorded twice. Each tab visit should give exactly one record that names its module, so visit counts stay trustworthy.

ModuleListActivity sets ACTIVITY_TYPE to VIEW_MODULE unconditionally. The base class probably writes a row of that type, so a list with no module from getController().getModule() yields "VIEW_MODULE:null". That same onCreate also calls updateModuleVisitActivityData. When a tab is first selected, GenericTabGroupActivity.onCreate starts the root child, and that child logs the visit. Then the tab change calls onReOrder, which goes through super.onReOrder and probably records the visit again. The fix is to switch ACTIVITY_TYPE to NONE when there is no module, and to have the group skip exactly one onReOrder right after startRootChild. Later reorders still count, so returning to a tab is still a visit.

In the test, I open two vPubs. In the news app I move to tab 4 and back. In the journal app I move to tab 1 and back. The journal is expected to give module 22. I then assert that VIEW_MODULE:22 exists, that no VIEW_MODULE:null exists, and that VISIT_MODULE:22 appears at most once, using indexOf equal to lastIndexOf.